The movie and live player screens register an event listener on the shared player every time they open, and they never remove it. Once a screen is closed, its listener stays attached. The old activity is kept in memory, and its handlers keep firing on later playback. Each screen should detach its listener when it is destroyed.

PlayerManager.getPlayer() returns a player that outlives any single activity. MoviePlayerActivity's setup calls addListener with a new PlayerEventListener(this, 3), and nothing keeps a reference to it. Because of that, nothing can ever remove it. Each time the screen opens, another listener is added. Each one holds the destroyed activity, so it leaks, and stale callbacks keep acting on views that no longer exist. LivePlayerActivity does the same with mode 2, and it has no onDestroy at all, so it needs one added.

I'll store the listener in a private field, playerEventListener. In onDestroy I'll call removeListener on it and then set the field to null. I check for null first because the setup code may not have run before the activity is destroyed. In MoviePlayerActivity I do the removal before saving the playback position, and that save stays the same. Creating the listener once per instance is the simplest fix and matches the existing lifecycle.

A test should open the screen, destroy it, and open it again. It should then check that only one listener per screen reacts to a player event and that the destroyed activity can be garbage-collected.